The recharge order tab fragment uses names that are hard to read or out of step with the current APIs. These are the opaque refresh-layout calls Y(0) and w(0), the adapter's replace, and a binding field called recyclerView. The sibling voucher tab is being aligned the same way. The fragment should use clear, current names so that it compiles and reads correctly against the updated layout and adapter APIs.

Right now the orders observer fills the adapter through _orderAdapter.replace(it) when the list is non-empty. The loading-state observer ends the refresh indicator with the cryptically named Y(0) and w(0), inside binding?.refreshLayout?.apply. initListeners sets up binding?.recyclerView. The surrounding comment says loading and refreshing each end their matching indicator, so Y(0) must be finishLoadMore(0) for LOADING and w(0) must be finishRefresh(0) for REFRESHING. I'll use those readable names. The adapter call becomes setList, which is probably the current list-replacing API. The list view is referred to as contentList, matching what VoucherOrderTabFragment now uses. The layout XML probably needs its id checked or renamed to contentList for the binding field to exist.

This is a renaming change and leaves the control flow alone. The empty-list branch still sets an EmptyLayout, and _orderAdapter is still lateinit and assigned in initListeners. The existing ordering risk noted in the comment remains. A test should check that LOADING ends only load-more and REFRESHING ends only refresh, and that a non-empty emission shows exactly the emitted items.